The playlist component's factory for the player repository, `createPlaylistRepository`, does not compile. It reads the clock source, event dispatcher, ad event client (through the core component) and scheduler straight off `playlistComponent.appComponent`, but that field's declared type does not expose those providers. The method should build and return the same `PlayerHolder` from the same dependencies as before, so the playlist feature builds again.

In `createPlaylistRepository`, `this.source` is already cast to `PlaylistComponent`. Every provider lookup then goes through `playlistComponent.appComponent`: `clockSource` twice, `eventDispatcher`, `coreComponent.adEventClient` and `scheduler`. Those members belong to `ApplicationComponent`, and the `appComponent` field is probably declared as a broader type. The compiler therefore cannot resolve the member accesses. The simplest fix that keeps the wiring as it is casts `playlistComponent.appComponent` to `ApplicationComponent` at each access. That matches how the same class already handles `this.source` and how other factories in the project cast their component fields before reading providers. I could instead change the field's declared type in `PlaylistComponent`, but that ripples into its constructor and into whoever builds it, which I'd rather not touch for a compile fix. A single local variable holding the cast would also work. I'm keeping the per-access casts so each line stays close to its current form.

Behaviour doesn't change. Each value is still read with `get()`, still checked with `Checks.checkNotNull`, and passed in the same order to `PlayerHolder`. `ClockAdapter` is still built from a second, separate `clockSource.get()`. The one new risk is a `ClassCastException` if `appComponent` is ever something other than an `ApplicationComponent`. A test should build a playlist component on a real application component, call `createPlaylistRepository`, and check that the holder receives non-null dependencies.